The empty-state layout names its state "duide type": the field, its getter, the setter and the network-aware helper all use this unclear word. Anyone reading the history screen, the trade history fragment or the web view has to guess what "duide" means before they can follow why a list is hidden or why a retry tap does something different. The wanted outcome is a clear, self-describing name for the empty/error/loading state of that layout, used the same way everywhere it is read or set. No behaviour should change.

EmptyDataLayout keeps a single int, duideType, that says which state it is in. Type 0 is loading and swaps in the spinner. Types 1 to 4 each pick an icon, and 1 is the load-failure one. setDuideType ignores a call while the layout is not visible or when the type has not changed. setDuideIco replaces the requested type with 1 when there is no network. In this page, the summary and non-summary empty branches both set type 4. The failure path sets type 1. The click handler reads getDuideType() == 4 to decide between the deposit flow and a retry. "Duide" describes none of this, and the misnaming is the only problem.

I plan a straight rename. The field becomes emptyType, the accessors become getEmptyType and setEmptyType, and the parameter becomes type. setDuideIco is worse, because "Ico" suggests it sets an icon while it actually picks between the requested type and the offline type. I'll call it setEmptyTypeOrOffline. I considered replacing the magic ints with named constants or an enum. The click check against 4 and the `case` branches practically ask for it. But that changes signatures that every caller relies on and mixes behaviour-adjacent work into a naming cleanup, so I'm leaving the numbers alone for now. I'm also keeping the redundant reassignment inside each case branch. Removing it is harmless, but it isn't this task.

The setter is public, so besides this file, TradeHistoryFragment and ContentWebVew must be updated too, including the comment in ContentWebVew that mentions the setter by name. Other callers probably exist. I'll search the whole project for "duide" and "Duide", case-insensitively, including XML and reflection-style string lookups, so no stale reference survives. The compiler will catch the method and field references but not comments or strings.

Because nothing changes in behaviour, the tests should pin down that behaviour so the rename provably preserves it. Setting a type while the layout is hidden should leave getEmptyType unchanged. Setting the same type twice should be a no-op. Type 0 should hide the content layout and show the spinner container. With no network, setEmptyTypeOrOffline should end in type 1. On this page, a tap on the empty view should still open the deposit flow for type 4 and retry for other types.